Several Robolectric test classes (level, marathon, modules, survival, wheel) each carry their own private copies of the same helpers for reading a view's text and summing an account's saved week points. The copies have already drifted apart in behaviour and return type. The tests should share one consistent way to do these checks, so that fixes land in one place.

LevelTest defines its own private static text(Activity, int) and points(String). Its points sums the "points" field over every "week_points" document for the account, without idling the main looper first. SurvivalTest's savedPoints does idle and asserts exactly one row. WheelTest's points returns the QuerySnapshot itself. ModulosTest carries the same text/points pair plus a @Before/@After hook that resets the static totalNaBase cache in PrimeiraEucaristiaDao and MatrimonioDao.

I am moving text and a summing points, which calls idle(0) before querying, into the shared QuizTest base as protected statics. The cache reset goes into QuizTest's signOut @After, so every subclass clears it after each test. LevelTest then only has to drop its private helpers and the imports they alone used: Activity, TextView, FirebaseFirestore and QueryDocumentSnapshot. The inherited points idles first, which can only help with pending writes. LevelTest's existing assertions should still pass unchanged.